In Listening History, pulling down on the Playlists tab starts playback of everything in the list, when it should only refresh the list. Someone who just wants to see their latest history gets surprise audio and loses the playback context they had. Pull-to-refresh on this tab should reload the playlists history in place, show the same rows once it finishes, and leave the player alone. A regression test should cover this, because the mistake is easy to reintroduce.

In ListeningHistoryPlaylistsFragment, the swipe-to-refresh callback wired through attachSwipeToRefresh on the epoxy recycler view calls playAll(). A refresh gesture is therefore treated as a play command. That is the whole bug: the handler calls the wrong thing. Nothing about loading is broken. The fragment's view model already exposes contentController, and its retry() probably re-runs the same fetch the tab uses on first load. So the fix is to have onRefresh call viewModel.contentController.retry(). It is better than writing a new reload path in the fragment, because the loading state, the errors and rendering through renderState keep going through the one controller that already owns them.

The test is the bigger part of the job. There is no easy public hook to trigger a pull gesture. So in ListeningHistoryActivityTest I open the Playlists tab and wait for the first row. Then I take the SwipeRefreshLayout that wraps R.id.epoxy_recycler_view, which is its parent, read its private mListener by reflection, and call onRefresh() directly. That is a little fragile, but it drives exactly the callback the fragment registered and doesn't depend on how the gesture is simulated.

After the refresh, the test has to pin down two things. First, the list reloads and still shows "After Midnight" in the first row from the stub server's history. Second, the player's PlayContext type, read through DependenciesManager.get().getPlayer(), stays NONE, which proves nothing started playing. The test needs its imports (SwipeRefreshLayout, PlayContext, DependenciesManager). I should also check whether any other screen calls attachSwipeToRefresh with a play action by mistake.